Fragments in the home module look up resources in inconsistent ways. Some import per-type holder classes from a res package (ResId, ResLayout, ResString, ResColor), and others import nested classes from R. The settings and account fragments should all refer to layouts, ids, strings and colors through the module's standard generated R class. This gives the code base one way to reference resources, and the indirection layer can stop being a dependency.

Right now RegistInfoFragment imports cn.com.ralvilix.home.res.ResId and ResLayout. It inflates ResLayout.regist_setting_fragment and finds phone, device, time, sim, simBack and delete through ResId. The sibling fragments use the same pattern in two spellings. KLineTechSettingFragment and MASettingFragment import R.ResId and R.ResLayout. VersionInfoFragment pulls ResColor, ResId, ResLayout and ResString from the res package. Because of this mix, the same resource can be reached by several paths, and nothing guarantees they stay in step. I want every one of these fragments to import only cn.com.ralvilix.home.R and use R.layout, R.id, R.string and R.color directly. That is the form Android generates, and it ties each reference to the actual resource declaration.

The change is mechanical. The resource names stay as they are (regist_setting_fragment, simBack, retrycheck, global_text_color_link and so on), so behaviour should not change as long as each name exists in R under the matching type. The build is the real check. A name that was only an alias in a holder class would fail to compile, so I need to check that every referenced name is declared in the module's resources. Other files still import the holder classes and need the same treatment, and I should search for any remaining users before deciding whether the res holders can go. A compile-plus-smoke test that inflates each fragment's layout is enough to pin this down.